Only one way of turning sound off is tested today: the menu's sound item, followed by the star key during play. The menu also offers the star key and a tap near the top-right corner. Each of these three switches should be checked to silence the background tune once play starts, and to bring the tune back when used a second time.

The existing test also steers the menu by key presses that assume a particular highlight, so it depends on whatever highlight earlier tests left behind. It should not.

The current test walks the menu by hand. It presses DOWN, UP and FIRE to reach the sound item, then DOWN and FIRE to start play. It waits for GameConfig.state to be 1, sleeps 200 ms and checks that the "ps1" player is not STARTED. Only then does it press STAR and wait for the tune. That path assumes the highlight starts where the test expects, which probably holds only when no earlier test has moved it. MenuTest shows that a tap at (120, 60) clears the highlight, after which DOWN and UP wrap to item 6. I want the sound-item sequence to begin with that tap, and I want it in one helper so every test uses the same route. `playing` only ever checks "ps1", so it can drop its parameter. Entering play can go through `Host.play()`, as PlayTest does, in place of the hand-written DOWN, FIRE and the sleep.

The new test loops over the three switches: the menu item, STAR in the menu, and a tap at (220, 15), which is probably the on-screen sound toggle. Each pass goes to the menu, flips the switch, enters play and asserts silence. It then returns to the menu, flips the same switch again, enters play and awaits the tune. Because each pass turns sound back on, the next pass starts from sound on.

Whether `Host.play()` waits long enough before the silence check still needs a look, because otherwise that check could pass before the tune has had a chance to start.